When a guest (not logged in) follows the question-bank VIP buy link, the order screen should send them to the login page. Today, on a start where the share component was never used, the login redirect gets no context, so nothing opens and the guest never reaches login.

The application registers a go-to-login action with UserLoginComponent. It calls ctx.startActivity with an Intent built from ctx and flagged NEW_TASK. According to the comment I'm adding, the ctx that arrives is DeviceConfig.context from the share component. That field stays null until something has been shared. So for a guest hitting a 401 early in the session, the lambda gets a null ctx, building the Intent from null throws before startActivity is reached, and the login screen never appears. The simplest fix lives in the lambda itself: fall back to the application when ctx is null, and always build the Intent from the application. Since NEW_TASK is already set, starting from the application context is fine. I'm leaving UserLoginComponent's own context lookup alone, though that probably deserves a look later.

For the test, in the pay-screen tests I log the user out and set DeviceConfig.context to null. Then I open OrderConfirmActivity from the VIP buy link and assert that the next started activity is LoginActivity. To support this, I pull the buy-link steps out into a shared helper.